The base game screen no longer fits the framework and scroll-library APIs the rest of the project now builds against. It extends and calls types and methods with terse names whose meaning is unclear, and its scroll-listener overrides use method names the listener interface no longer declares, so the screen does not compile or hook into the lifecycle properly. It should work through the readable application, input, camera and collection types. It also needs a way for the timeline to be advanced and rig animations stopped from outside. A double tap on the screen should clear the touch flag and the stored pitch.

Right now GameScreen extends a base class called c_2 and overrides lifecycle hooks named a(), a(int, int), b() and e(). It holds its entities in an a_2, its camera in an f, its input as a t and its stage as a p. It reads the screen size through h.b.a() and h.b.b() and registers the stage through h.a.c().a(stage). I can't tell what these names mean from the names themselves. The sibling screens move to the application adapter with create, resize, render and dispose, and to reading sizes through Gdx.graphics. This class has to follow so that MainScreen and CandleSnowScene line up with it. I'll map each call to its readable equivalent: create, resize, render and dispose. Array's b field becomes size, a(i) becomes get(i), and b() becomes clear(). Disposable's c() becomes dispose().

The listener side has the same issue. The overrides onTouchDown, onScrollStart, onScroll, onScrollEnd, onUpdate(float), onTouchUp and onPositionChanged no longer match ScrollListener. It now declares onDragStart, onUpdate, onSnapStart, onBoundsSet, onStop, onAnimate and onMove, with different parameter names. I'll rename them slot by slot and keep each existing body where it sits. The onUpdate body still unschedules the slider controller before scheduling it, so it stays registered once. onSnapStart still stores velocity in pitch. onMove still sets the spring target. onAnimate still clears touching. Whether every slot pairing matches its intended event is worth a look against the interface's documentation, because the parameter lists changed shape. The timeline calls change as well: getTime becomes currentTime, add becomes schedule, and remove becomes unschedule.

The double tap needs a hook on the screen. The create method already attaches a DoubleTapListener to the detector, and that listener calls screen.onDoubleTap() once a tap follows the previous one within its window. So GameScreen needs a protected onDoubleTap. I'll have it delegate to a public resetState that sets touching to false and pitch to 0. Keeping resetState separate lets subclasses or hosts reset the same state without faking a gesture. Next to it I'll add resetMotion, which zeroes controlX. I'll add update, which advances the timeline by one step, and hide, which calls rig.stopAll(). With these a host can drive and pause the screen without reaching into protected fields. I considered overriding render to advance the timeline. I'd rather keep render empty and make the step explicit, so subclasses that do their own rendering decide when time moves.

On edge cases, dispose still skips null slots before clearing the array, so a sparse array is safe. In resize, the scale is recomputed only when width or height differs from the stored values, and then the size is read back from Gdx.graphics rather than from the arguments. I'm keeping that behaviour as it is. The listener keeps its last-tap time at minus the window minus one. That means a first tap can never pair with the initial value. It also resets after a pair, so a third tap starts a new pair rather than firing again.

Other files move along with this. MainScreen switches to the adapter names and forwards render to the screen. CandleSnowScene replaces its terse math and utility references with Vector3, BoundingBox and TimeUtils. ScrollController renames its TouchListener overrides. Any other subclass overriding the old a/b/e names, or the old listener names, will need the same treatment. I should search for those.

Tests should pin these behaviours down. Two taps within the window clear touching and zero pitch, while taps further apart do not. A third quick tap does not trigger a second reset. Repeated onUpdate calls leave the controller scheduled exactly once. dispose tolerates nulls and empties the array. resize leaves screenScale unchanged when called with the stored size. hide stops the rig's animations.